The client user-agent info that the device SDK initializer sends through LCSDK_RestApi reports the wrong OS version. On release builds it shows the development codename, usually "REL", where the Android version number belongs. The server should receive the real Android release version, such as "13", so it can identify client platforms correctly.

In the device SDK initializer, `LCSDK_RestApi.getInstance().setClientUaInfo` receives "phone", the app version name, `Build.VERSION.CODENAME`, `Build.BRAND`, and an empty string. The third argument sits where the OS version should go. `CODENAME` is the pre-release codename and is "REL" on every production build, so every client reports the same useless value. `Build.VERSION.RELEASE` is the user-visible version string and is what this slot needs. I could use `SDK_INT` instead, but the parameter takes a string and the other fields are display strings like the brand, so `RELEASE` fits better.

I only change that one argument. The `initRestClient` and `setLoginInfo` calls that follow stay as they are. On some builds `RELEASE` may be an unusual string, but it is still more meaningful than the codename. A test should check that the third argument to `setClientUaInfo` equals `Build.VERSION.RELEASE`.